The splash layout listener, like the other completion callbacks in the app, uses opaque single-letter types (`c`, `a_2`) and casts to an inner class to signal completion. That makes the code hard to read and fragile. It should use the real RxJava emitter and Timber logging APIs, with unchanged behaviour.

Right now `SplashLayoutListener` keeps its callback as a `c`. In `onGlobalLayout` it logs through `a_2.d.a`, removes itself from the root layout's `ViewTreeObserver` so it runs only once, and then casts the callback to `p.b.e0.e.a.c.a_2` to call `b()`. The meaning behind these names is unclear on the page. Across the sibling listeners and callbacks, `b()` lines up with `onComplete`, `a(e)` with `onError`, and the logger's `a`/`b` methods with `Timber.d`/`Timber.e`. So I type the field and constructor parameter as `CompletableEmitter`, call `callback.onComplete()` directly without the cast, and log with `Timber.d`.

This has to move together with `SplashImageListener`, `ConnectionCallback`, `JoinChatRoomCallback` and `SessionManager`, because they share these types. I also still need to check that the code constructing this listener passes a `CompletableEmitter`.

Behaviour must not change. A test should pin down two things: the listener unregisters itself before signalling, and the Completable completes exactly once after the first layout pass.